When the video player is given a source it cannot open, the loading image keeps spinning forever and the user is told nothing. A bad source should instead stop the loading indicator and show the usual playback-error message, so users know playback has failed.

Today VideoPlayerBase sets the data source and calls prepareAsync inside a try block. If setting the source throws, the catch block only logs "set src error". Since preparation never starts, onPrepared never runs. Nothing stops or hides imgLoading, and no error reaches the user. The old comment already admits the loading image keeps rotating. The fix belongs in that catch block: clear imgLoading's animation, make it INVISIBLE, and route the failure through the existing onError path with MEDIA_ERROR_UNKNOWN. Reusing onError probably means the user gets the same toast as for other playback errors, rather than a separate message or handling path. onError takes the mediaPlayer, so I pass it along even though it is in a failed state. I should check that onError doesn't assume a prepared player.

In the Robolectric test I build a Player on a path with ".missing" appended, which ShadowMediaPlayer has no MediaInfo for. That should make setting the source fail. The test asserts that child index 4, the loading image, is INVISIBLE and that the latest toast reads "播放错误，请检查网络设置". This needs the ShadowToast import.